On the NGO city screen, tapping the current-location row before the city list has loaded crashes the app. Also, when loading or parsing the city data fails, the wait indicator keeps spinning and the user gets no message. The screen should tolerate both cases.

In onClick, the rl_location case looks up names.get(getIndexOfName(city.replace("市", ""))) and reads its city id for the search intent. If names is still empty, because the request has not finished or has failed, that get throws and the activity crashes. The simplest guard is to break out of the case when names is empty, so the tap does nothing until the list exists. This does not cover a list that is filled but lacks the current city. getIndexOfName still needs a look to see what it returns in that case.

The catch block in the loading code only prints the stack trace, so rl_wait stays visible and nothing tells the user what went wrong. I'll show MyToast with R.string.serverError there and hide rl_wait, which probably matches how other errors are reported in the app. A test should check that tapping rl_location with an empty list does not crash, and that a parse exception shows the toast and hides rl_wait.